In HomePageActivityTest, two update-dialog tests each carry their own copy of the same reflection code. It empties FileProvider's static root cache so that temp directories left by an earlier Robolectric test don't leak into the install step. The second copy only points back to the first with a comment. This duplication is easy to let drift, and any future update test would need a third copy. I want a single shared piece of test code that both tests use. Test behaviour should not change.

Right now the forced-update test and the later test both reach into FileProvider with reflection. That second test starts HomePageActivity, clicks tv_btn_sure, then pauses and stops the screen while the download runs. Each one gets the private static field "sCache", makes it accessible, and calls clear on it as a Map. This has to happen before tv_btn_sure is clicked. Under Robolectric the static cache lives on across tests, so it can still hold roots for a temp directory an earlier test created. The FileProvider URI for the downloaded APK would then resolve against stale paths.

I'll move this into a private static helper in the test class, declared to throw Exception like the inline code. Both tests call it at the same point as before. The explanatory comment moves onto the helper, and the second test's "as in the forced-update test" remark is no longer needed. I considered clearing the cache in a @Before method instead. That would change when it runs relative to activity setup, and it would touch tests that don't use FileProvider, so an explicit call inside each test is the more faithful refactor. A broad Exception on the helper keeps the callers' signatures as they are, assuming those test methods already declare throws Exception.

There is nothing new to test. The reflection stays fragile if the field name "sCache" changes in a FileProvider upgrade, but it now breaks in one place with a clear error. I only need both update tests to keep passing, including the one that waits for the install Intent.